Several fragments cast `mainActivity` to `BaseActivity`, or to `MainActivity`, on each use of `sharedPreferences` or `toast`, even when the field is probably already typed that way. The redundant casts clutter the code and hide the field's real type. They should go, with behaviour left unchanged.

In UDPFragment, `requestFailed` shows the error through `((BaseActivity) mainActivity).toast` and then finishes the activity. `itemClick` checks `isLogined` through the same cast. In FunctionFragment and TopicFragment the field is assigned as `(BaseActivity) getActivity()`, so `mainActivity` is probably declared as `BaseActivity`, or inherited that way from a base fragment, and the cast adds nothing. I still need to confirm the declared type in each fragment before dropping a cast. HomeFragment casts to `MainActivity` only to read `sharedPreferences`, so the field being `BaseActivity` is enough there too.

Removing the casts changes no behaviour. The same object, field and keys are used, with the same defaults. I am only removing casts, not adding a typed helper, because once the field has the right type the casts serve no purpose. The fragments should still compile once this is done. No new test is needed. Existing toast and login-prompt paths should work as before.